The station repository for the SHOUTCAST browser no longer builds against the shared browse and media code. The HTTP helper it calls, the type of its response body, the holder for its "no matching stations" string, and several AudioEntryImpl setters have all been renamed or replaced. The sibling SHOUTCAST and DarFM search classes are being moved to the new names. This class needs to follow so the radio module compiles. Station search, the empty-result notice, API error reporting and station entries should all behave as they do now.

Today fetchJson gets a response through FhdmHttpClient.get(AuthManager.getCurrentUser(), uri). The response is held in a type with the unclear name ad from package c. The body is read with its f() method and handed to a JSONTokener. The result is cast to JSONObject, and any ErrorCode field is turned into a LoadException. An empty search page is replaced with a message row keyed by AppResources.LibraryStrings.zmp_no_matching_stations. When stations are parsed, each AudioEntryImpl gets setLabel(null), later setSummary with a string such as "MP3 128kbps Jazz", and setTracks with a one-element CopyOnWriteArrayList holding the playable track.

The need comes from the surrounding code. ShoutcastProvider, DarFmStationSearch and ZooterRadioProvider are all moving to the new names. Responses become okhttp3.ResponseBody, the helper is ApiHttpClient with the same get(user, uri) shape, and strings come from the generated R.string of com.evdelin.app.radio. If this class keeps the old names, the module stops compiling. It makes no sense to leave it behind or to wrap the old names, so I rename in place.

I keep the logic as it is and change only names. ResponseBody.string() reads the whole body into a String, which is exactly what the tokener needs. It can be consumed only once, so I keep a single read. The cast still fails on a non-object top-level value, and the generic branch still turns that into a LoadException. I still need to confirm that ApiHttpClient.get returns ResponseBody.

The entry setters need the most care. The old code set two separate fields: label to null and summary to the format string. In the new model both map onto setSubtitle. The early setSubtitle(null) is overwritten by the later setSubtitle(format), so the entry ends up with the format text as its subtitle. I should check that the views which showed the summary now read the subtitle, and that nothing relied on the label being cleared on its own. setTracks becomes setChildren. I need to make sure it accepts the CopyOnWriteArrayList<Track> as built, and that consumers read children where they used to read tracks. Other callers of the removed setters elsewhere probably need the same renames.

Tests should pin down four things. An empty search still returns the one-row message result with zmp_no_matching_stations. A body carrying ErrorCode raises a LoadException with the masked message, or with the code when there is no message. A non-object JSON body also raises a LoadException. A parsed station should have the expected format text as its subtitle and exactly one child track with MetadataStatus COMPLETE. That track's URI should be built from basem3u and the station key.